The version-2 book collection endpoint (/api2/userreadhistory/collection1) has no test coverage, while the version-3 flow already does. Clients still call the v2 route, so we need confidence that it decodes a URL-encoded title, refuses to collect the same book twice with the "已收藏" message, and rejects requests without a token with code 401. The test name should say it covers both versions.

The existing test in UserReadHistoryController3Test creates a user token and a book with a sourceId. It collects the book through the api3 routes and checks that collect_num is counted once. It then cancels the collection and asserts that collect_num in tsk_book_properties is 4. Nothing exercises the older api2 collection1 route, even though it probably shares the same tables and token handling. I'll extend this test rather than write a new one. By the end of the v3 flow the user, token and sourceId are already set up, and the book is no longer collected, so collecting again through v2 is a natural next step. It also quietly checks that a v3 cancel really frees the book for a fresh collection.

The v2 request sends basicType "图书", the sourceId, and a percent-encoded title. The first call should return data.title decoded as 史记, which pins down that the endpoint decodes the title. A second identical call should come back with msg "已收藏". A call with no token header should give code 401. I'm not asserting collect_num after the v2 calls, because I haven't confirmed whether v2 updates that counter. The method name becomes bookIsCollectedOnceCountedAndCancelledOnV3AndCollectedOnV2 to match the wider scope.